NotificationSettingsViewModel refers to RxJava types through unclear short names such as o3.c_2 and m3.b_2.c(). That makes the subscription field and the main-thread scheduling hard to read and maintain. It should use the standard RxJava 3 disposable and Android main-thread scheduler, the same as the other view models.

Today the view model keeps its topic subscription in a field typed o3.c_2, and it moves getNotificationTopics results onto a scheduler obtained from m3.b_2.c(). From the call sites, these are the disposable and the main-thread scheduler, but nothing in the names says so. The same cleanup is happening across OnboardingTopicsViewModel, LiveStreamViewModel, BaseSectionViewModel and SectionsViewModel. Those move to io.reactivex.rxjava3 Disposable and AndroidSchedulers.mainThread(), with SectionsViewModel only changing its scheduler, so I'll do the same here with fully imported names.

Behaviour should not change. The earlier disposable is still disposed before a new request. Results are still observed on the main thread. An empty or null topic list still leaves the current items alone. I still need to check that subscribeWithErrorHandling in the base class accepts and returns the RxJava 3 types. I also need to check that nothing else in this file uses the other short names. A test should confirm that a second topic load disposes the first, and that an empty result does not clear the list.